Our JUnit test classes each carry their own private reflection helpers for reading and writing private fields on game objects. They also repeat the same key-press sequences and declare their own wait-condition interfaces. The copies are identical, add noise to every test, and any fix to one has to be made in each of the others. I want the tests to rely on one shared way of peeking at and poking private state, through the existing test harness, so each test reads as what it checks. The tests must keep verifying exactly the same game behaviour.

In the mini-games rules test, two private static helpers, get and set, use getDeclaredField on the object's class, make the field accessible, and read or write it. They are used all over the file. They read targetGrid, targetCellCount, hitsGiven, aimCol and aimRow on the battle board. They read grid and remainingCells, and write selectedType, flipped, cursorX and cursorY, on the scrolling item screen. They read and write values, goalIdx, score, filledCount and value on the puzzle board. The free-play rules test has the same pair, and the other test classes probably do too. Only the method-invoking helper, call, is specific enough to stay local.

The shared Phone test harness already starts the app, presses keys and waits for screens, so that is where field access belongs. I'll give it a static field(Object, String) that returns the value and a setField(Object, String, Object) that writes it. These keep the exact semantics of the old helpers: declared fields of the object's own class only, with no walk up the superclass chain. If that ever becomes necessary, it can be added in one place later. Each call site then swaps get for Phone.field and set for Phone.setField. The local methods and the java.lang.reflect.Field import go. The Method import stays because call still uses it.

One subtlety is boxing. The old set took an Object, and callers passed raw ints, booleans and bytes such as (byte) 6, which autobox to Integer, Boolean and Byte. Field.set then unboxes them for primitive fields. A setField typed as Object keeps that working unchanged. It matters that (byte) 6 stays a Byte, because goalIdx and score are byte fields and Field.set will not narrow an Integer into a byte. Reads behave the same way: field returns boxed values, so the existing casts to Integer, Byte and Boolean stay as they are.

I'm deliberately not turning these into typed accessors like intField or byteField. That would multiply the harness surface, and the casts at the call sites document the field types anyway. Keeping the signatures plain means the change in each test is mechanical and easy to review.

The sibling test classes get the same treatment in the same pass. The free-play rules and games tests, and the mini-games navigation test, also drop their own Field helpers. They repeat press-LEFT_SOFT-then-waitFor pairs, RIGHT_SOFT-then-waitFor pairs, and loops pressing DOWN several times. Those can become harness calls such as select, back, a press with a repeat count, and selectMessage for the message waits. Their local Check interface moves onto Phone as well, so anonymous conditions become new Phone.Check(). Each remaining local waitUntil has to accept that type, and that still needs a look in every class that keeps one.

Nothing about game behaviour changes, so the tests themselves are the check. Every assertion should pass exactly as before. That covers no repeated shots from chooseNextShot, the drop arithmetic with 28 points for a clear, and the walk totals of 9 and 14 with filledCount 2. It also covers the end past 99. I'll run the whole suite, because a wrong field name or a boxing mismatch fails at runtime, not at compile time.